In the "my orders" fragment, if a refresh fails, the pull-to-refresh spinner keeps spinning forever. Also, when a refresh returns an empty or null order list, the "no orders" placeholder appears but the old orders stay listed, so the screen shows stale data and the placeholder together. Failed refreshes should stop the spinner, and empty results should show only the placeholder.

Right now `onFail` in `MyCjyedFragment` is empty, so nothing turns off `swipeView` after a request fails, and the spinner never stops. On the success path, an empty result (the literal "[]" or a parsed list of size zero) makes `layNoorder` visible but leaves `orderListAdapter` as it was. The current comment even says the adapter is left untouched. Null data goes down the same path. So if the list had items before, they stay rendered under the placeholder. For the failure, I'll stop the spinner only when `swipeView.isRefreshing()` is true. That mirrors how the success path probably handles it, and I don't want to change what the list shows on an error.

For the empty and null cases, I'll call `setNewData` with a fresh empty `ArrayList`. That puts the clearing through the same adapter call as the non-empty branch, instead of mutating its current list. Passing a new list, rather than the parsed `dataBeanList`, also covers the null branch, where there is nothing parsed to pass. The comment needs updating to say the adapter is cleared. Tests should check three things: a failure after starting a refresh leaves the spinner off, an empty response after a populated one leaves zero items with the placeholder visible, and a null response does the same.